The account module sends its analytics events, such as the birthday-edit result, through CloudShieldUtils.reportEvent. We want every such event sent through the shared account trace uploader instead. That way all account events go down one reporting pipeline and are not split across two. The event payloads must stay exactly as they are: same keys, same "success" or error-message result values, same branching. This file's birthday callback should be moved over along with the other reporting sites in the module.

In DispatchingResultCallback, the birthday branch builds params with CommonUtils.buildBirthdayParams and passes them to CloudShieldUtils.reportEvent. On success the result is "success". On the generic failure path it is birthdayResponse.getError().getMessage(). The 1012406 branch in between is not part of this work. The problem is only where these maps go: this module's other reporting sites are moving to AccountTrace.INSTANCE.upload, and this callback would otherwise stay on the old channel.

Adding a wrapper inside CloudShieldUtils that forwards to the trace would be tempting, but it leaves an indirection every call site still depends on. So I am calling AccountTrace.INSTANCE.upload directly with the same map. I am using the fully qualified name, as the other sites do, which keeps an AccountTrace import out of the import block for now. I leave the argument expressions exactly as they are, so the payload does not change. The failure path still reads getError() without a null check. That matches the existing comment that an unsuccessful response carries an error, and I am not changing that assumption here. I also need to update the LoginLogger import to its com.jalrovik.loginlog package, since the class lives there now. I still need to check whether CloudShieldUtils is used anywhere else in this file before I drop its import.

A test should drive both the success and the generic-failure birthday responses. It should assert that the trace uploader receives the same map that buildBirthdayParams produces, with "success" or the error message respectively. It should also check that nothing reaches the old reporter.